The Javadoc on tests in EnvironmentManagementActivityTest starts with internal planning labels such as "P05 job 3:" and "P04 job 1:". These labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so the test documentation stays clear and lasting.

Two test comments in EnvironmentManagementActivityTest open with work-plan tags. One covers the offline observer, which is injected with its go-offline/go-online use cases; it checks that a network loss while the server has offline off (no instance) leaves the app online. The other covers two instances added through the add form from the launcher. These tags point to a planning scheme the code does not define. Anyone who doesn't know that scheme gets nothing from them, and they go stale once the plan moves on. The sentences after the tags already say what each test verifies.

I'll drop only the prefixes and capitalise the first word that remains. The rest of each comment and the test bodies stay as they are. I'd also like to clear out similar tags elsewhere in the project, but I still need to check which files carry them. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.